When an item is removed on the server, it stays in the grid if the previous update check found nothing to change. It should disappear at the next check. Otherwise users keep seeing content that is no longer published, and it stays in the saved library.

In markFilesAlreadyOnDevice, each item in the new volume from the server gets a status via getNewItemStatus, and this probably sets the itemLibraryStatus of the matching item in existingVolume. An item that is no longer on the server is never visited, so it keeps whatever status it had. If an earlier check left it at 2 (already on device), later logic that looks for items to drop probably only treats a leftover status of 0 as "gone" and misses it. The first check works only because the items start at 0.

The fix is to set every existing item in existingVolume to status 0 before walking the server's items. Each check then starts clean, and any item the server doesn't list stays at 0. I could instead clear statuses after a check finishes, but resetting at the start does not depend on how the earlier check ended. The reset goes inside the non-null branch for the server volume. The test should mark an item as on device through one check, remove it from the server JSON, and trigger another check. It should then assert that the item leaves the grid and is no longer saved.